In the real-name verification screen, the field that holds the request code for the front or back ID photo pick is named `requesCode`. The name is misspelled and vague. It should be renamed so it is clear that it identifies which image pick is in progress, and behaviour must stay the same.

Right now `requesCode` is set to 10010 when `isZheng` is true (the front image) and to 10011 otherwise. It is then passed to `forResult` on the picture-selector builder. The name is a typo, and it doesn't say which request it belongs to. I'm renaming it to `pickRequestCode` so it reads as the code for the photo pick. A constant-per-side approach would also work, but the comment ties these literals to the ones matched in `onActivityResult`. Changing the values or how they're matched is a separate task, so I'm keeping this a rename only.

The field is package-private. Its writes and the `forResult` call probably change together, but I should still search the project for any other reference to `requesCode` before renaming. `onActivityResult` matches on the literal values, not on this field, so it probably needs no change. There's nothing new to test. A quick check that picking the front and back images still fills `zhengPath` and `fanPath` correctly is enough.